The divider setup in WeekHotSpotActivity and other list screens uses cryptic, single-letter calls from the flexible-divider library, such as `m.a_2(...).b(...).d(...).c()`. Nobody can tell what these calls configure. The same code should instead go through the library's readable builder API, so the 10 dp divider in the hui color between rows keeps looking exactly the same.

Right now WeekHotSpotActivity imports `com.yqritc.recyclerviewflexibledivider.m` and builds its decoration as `new m.a_2(this).b(R.color.hui).d(dp2px 10).c()`. Only the comment above it says what it does. The neighbouring call sites line up with the named API: `b` takes a color resource, `a` a raw color, `d` the size, `c` builds, and the no-arg `b()` shows the last divider. `m` matches the horizontal decoration and `d.a_2` the vertical one. So I swap in `HorizontalDividerItemDecoration.Builder(this).colorResId(R.color.hui).size(...).build()` and fix the import. Adding a wrapper helper of my own would only hide the library's normal names again.

Other screens use the same pattern and have to move too. That includes RecommendProductActivity, the two delegates that use the vertical builder, NewGuessFragment, WorldCupFragment, BkMatchGuessFragment (the one with `showLastDivider`), and more. I need to keep `color` and `colorResId` apart, because mixing them up would quietly change the colors. A quick check should confirm that each list still shows the same thickness and color, and that the last divider appears only where it did before.